The deployer argument tables describe each argument's value type with bare numbers such as 7, 1, 5 and 2. A reader has to remember which code means server, string, file or integer. The tables should say what each argument's type is in readable form, with parsing behaviour unchanged.

PvRARDeployer's getArguments builds its AgoArgument array with magic integers. Position 0 is 7 (the server), position 1 and the "n" and "c" switches are 1, position 2 and the "f" and "d" switches are 5, and "v" is 2. Flags such as "o", "x", "h" and "?" carry no type. Judging from the comments in sibling deployers, 7 is the server, 1 a string, 5 a file, 2 the verbose level as an integer, and 4 appears where a deployment-plan metadata value is meant. I want named constants on AgoArgument (TYPE_SERVER, TYPE_STRING, TYPE_FILE, TYPE_INTEGER, TYPE_METADATA) in place of these numbers, and not an enum. An enum would change the constructor signature and every caller.

Each constant must keep the exact value of the number it replaces, or parsing changes silently. The same swap belongs in every deployer: EJB, EJBQ, WAR, EAR and CAR. A small test should assert that each constant equals its old code.